The four static message filters in ChatMessageItem (ack, delivered, pending, unread) name their single parameter `obj`. That is vague about what the filters actually receive, which is always a chat message item. The parameter should be renamed in all four so the code reads clearly and consistently. Behaviour must not change.

Each of ackFilter, deliveredFilter, pendingFilter and unreadFilter is an anonymous Functions.IF1 whose call method takes an Object named `obj`. It casts that to ChatMessageItem and hands it to the matching static check method: checkAck, checkDelivered, checkPending or checkUnread. The comment on ackFilter already says that any argument which is not a ChatMessageItem throws ClassCastException. So the value is always meant to be a message item, and the generic name hides that. Renaming it to `item` makes each filter say what it operates on.

I keep the Object signature and the explicit cast instead of trying to narrow the parameter type. IF1 is declared raw, and changing its type parameters would reach into Functions and into every caller, which is well beyond a readability cleanup. The rename stays local to each anonymous class body, so no callers or other files need to change. The cast and the ClassCastException on wrong input stay exactly as they are. Existing tests of the filters should pass unchanged, and no new test is needed beyond confirming the code compiles.